The question views for answering in the fast and scene learning flows each report answers to their listener through different, inconsistently named callbacks: recordAnswer, onWrongAnswer, onContinue, onFinish, onAnswered, onAnswerProgress, submitResult, submitFinish and others. One of these, onWrongAnswer, is even called for correct answers. Any code that listens to these views has to handle each view's own set of names for what are really the same few moments. I want every question view to report through one shared answer-listener contract and one shared answer-state type, so listeners can treat all question types alike.

Right now the voice-select view builds an AnswerInfo from the question.widget package and calls four differently named listener methods. A wrong pick calls recordAnswer with answeredTimes set to wrongCount. The final selection calls onWrongAnswer even when success is true. The continue path calls onContinue or onFinish depending on submit. The sibling views do the same thing under other names: onAnswerProgress and onAnswered in the scene views, and submitProgress, submitResult, submitContinue and submitFinish in the fast English view. These are the same three moments. An intermediate wrong attempt happens while the question is still open. The question then closes, either from a selection or automatically. Or the user explicitly taps to continue.

I am collapsing these moments onto three callbacks. onAnswerStart takes the intermediate attempts and their answeredTimes. onAnswerEnd takes any terminal result, and some views already use it. onAnswerSubmit takes the explicit continue tap. For this view, recordAnswer maps to onAnswerStart, onWrongAnswer and onFinish map to onAnswerEnd, and onContinue maps to onAnswerSubmit. The payload becomes QuestionStateImpl and uses the same constructor shape as before: correctness, question type, and index. It still carries answeredTimes, and unKnownFromThoughtCoverClick for the English views. I am not adding a generic event-type parameter to one callback, because the existing branches already split cleanly into three calls. I drop the AnswerInfo import. I still need to confirm that QuestionStateImpl resolves without one, probably from the same package or as a nested type of BaseQuestionView. I also need to confirm that the listener interface and every implementer are migrated in the same change.

A test should use a recording listener on this view. A wrong pick should produce onAnswerStart with correct false, type 4 and answeredTimes equal to the wrong count. A final selection should produce onAnswerEnd carrying the real success flag and index. The continue path should call onAnswerSubmit when submit is true and onAnswerEnd otherwise, with correct false in both cases.